Several methods in MiControl, and in the client, JSON and launcher helpers, use meaningless names such as i, j, k, str, obj and suc. This makes the motion and HTTP probe code hard to read and review. Rename these to names that say what they hold, with no change in behaviour.

In MiControl, buildMotion takes (int i, int j, int k, boolean flag). It checks that j and k are not both zero and that each stays within an absolute value of 50, then formats j, k, i and flag into a command string. Read that way, j and k are the motion offsets and i is a type code, so I plan to call them dx, dy and type. I keep the argument order and the format argument order exactly as they are, so callers don't change and the bytes stay the same. The format string is empty here. I leave it alone and don't try to read any meaning into it.

In probeHttp, the reply from HttpUtil.fetch is held in a local called string. I'll call it reply. The same pass goes through JsonUtils, RemoteControlClient and AppLauncher: str becomes text or reply, obj becomes objectText, and suc becomes sent. These are only renames of locals and parameters, with no public signature changes. A test should check that buildMotion still returns null at zero motion or past ±50, and returns bytes otherwise, and that the JSON parse results do not change.